When editing a pack, the gallery grid shown on first load has only one leading action, the add-sticker slot, before the history images. Users also need a way to start from a video without leaving the editor, so the grid should offer a second leading slot for video right after the add slot. The history images should follow both slots, and selecting one should still add the image the user tapped.

Today in mode 0 the adapter treats only position 0 as special during first load. getItemViewType returns type 1 for it and type 0 for everything else. getItemCount adds one slot to historyItems.size(), and binding reads historyItems.get(position - 1), so position 1 shows the first history image. The offset of one is also hard-coded outside the adapter: SelectClickListener subtracts one from getAdapterPosition() before calling addSelected. I want a video slot at position 1. That means type 2 there, a count of size plus two during first load, and a shift of two wherever a grid position becomes a history index.

Mapping position to type as position + 1 for positions below 2 keeps this to a single condition, and it holds only while isFirstLoad is true. Outside first load every position stays type 0, as it does now. The bind path and SelectClickListener both have to move to minus two together. If only one of them moves, a tap selects the image next to the one shown, and the last image throws an out-of-bounds error. The bind code for the new type 2 view still needs checking, as does any other code that assumes the single-slot offset. The class comment should name both leading slots, and the worked count should say ten history images give twelve items. A test should show the add and video slots at positions 0 and 1 on first load. It should also check that tapping position 2 selects historyItems[0].